WaterFragment still uses a local popup builder and an unclear date-formatting helper to work out today's date when no "date" argument is given. These should use the XPopup library's builder and a plain formatting of the current date. Then the water screen matches the other screens, and its today-date fallback is easy to read and trust.

Right now WaterFragment imports popup.PopupBuilder and reads builder.popupInfo to set up the water popup. The popup closes on an outside touch or Back, and it can be dragged. When the fragment has arguments but no "date" key, it already formats new Date() directly. But the branch without arguments calls android.support.v4.media.e_2.o with a SimpleDateFormat. That helper's name is unclear, and I can't tell from it whether it really formats the current time. The same call shows up in TodayBillFragment and in a quick-action handler, and the popup builder is used across many listeners. So this is one sweep across several files, not a change in one place.

In WaterFragment I'll switch the import to com.lxj.xpopup.XPopup and build with XPopup.Builder. The no-arguments branch will format new java.util.Date() with the same "yyyy-MM-dd" pattern and default locale, which makes both branches behave the same way. I still need to check that XPopup.Builder has a no-arg constructor and a popupInfo field that is a popup.core.PopupInfo, since that import stays. A test should check that with no arguments, the date passed to updateWaterRecord is today's date in yyyy-MM-dd format, and that the popup still dismisses on outside touch and Back.